In the resident label screen, the method that asks whether a resident removed from the poor-household tag keeps enjoying preferential policies, and then saves, is named like a boolean query. That misleads readers about what it does. Give it a name that says it prompts and then saves.

On save, if enjoyPoor() reports that the poor-household tag (code 101) was checked on load and is now unchecked, the save path calls isEnjoyTreat(). Despite its "is" prefix, that method returns nothing. It shows a dialog whose confirm listener puts is_enjoy_treat = 1 and whose cancel listener puts 2, and both then call save. So neither choice aborts the request. A reader seeing isEnjoyTreat() inside an if-branch would expect a yes/no check. They would easily miss that this branch both prompts and saves.

I am renaming it to askEnjoyTreatAndSave and updating its single call site in the enjoyPoor() branch. The body, the dialog and the save behaviour stay exactly as they are. It is private, so nothing outside this class can reference it. I only need to confirm there are no other callers within the file. This is a pure rename, so no new test is needed. Existing checks that saving after unchecking tag 101 still prompts and persists is_enjoy_treat should keep passing unchanged.